On the top bar view model, the property that runs API requests is called `api`. That clashes with the `api` lambda parameter its callers pass to it, and it misdescribes the object, which is a request runner rather than the service. Callers should read clearly, with behaviour unchanged.

Today the extension functions on TopBarViewModel go through `api`. `reportAnchorOnline` calls `api.send { (it as ApiService).reportTrtcLogin() }` and swallows any CodedException. The `client` getter wraps `api` in a RequestClient. LobbyTasks writes `viewModel.api.request { api -> ... }`, where the same word names both the runner and the service handed to the lambda. That is hard to read. I'm renaming the property to `scope` rather than renaming each lambda parameter, because the property is the odd one out. It is the runner, and `send` and `request` run against it.

This is a pure rename. Every caller has to follow, including LobbyTasks and probably further files I still need to check. LobbyTasks.invoke already takes a parameter called `scope: CoroutineScope`. `viewModel.scope` stays unambiguous there, but any unqualified `scope` inside the TopBarViewModel extensions needs a look for shadowing. A test should pin down that `reportAnchorOnline` still sends `reportTrtcLogin` only when anchoring is allowed, still swallows CodedException, and that `client` wraps the same runner.